The local accounts store no longer lines up with the account query contract. Its methods still carry the old names: getStoredAccounts, getStoredById, getBalanceLocal, updateAccountLocal, replaceAccountsLocal and removeAccountLocal. The account repository already calls the local store by the contract's names, such as getAccountsFor. The local store also reports a cancelled read as null, which pushes null checks onto every caller. Bring the local store in line with the contract. A by-id lookup should always give a list, and the total balance should always give a number, including when a read is cancelled.

Today AccountsRepoLocalImpl implements AccountQueries under the old method names. AccountsRepoImpl now calls repoLocal.getAccountsFor(accountId) and declares getAccountsByUserId as returning a non-null List<MoneyItem>, so the local side has to offer that name and that type. Under the current code, getStoredById returns emptyList() for a null or non-positive id without querying. Inside the try, a CancellationException turns into null. getBalanceLocal sums getStoredAccounts() and passes a null through, so a cancelled read gives a null balance rather than 0.0. The tags local store is being moved the same way, with getTagsByParentId and fetchAllTags giving emptyList() on cancellation, so I follow that model and do not invent a separate convention for accounts.

The plan is to rename the six overrides to getAccounts, getAccountsFor, getTotalBalance, saveAccount, saveAccounts and deleteAccount. The bodies of the write methods stay as they are. getAccountsFor becomes non-null: the cancellation catch returns emptyList(), and the early return for a null id or an id below 1 stays. getTotalBalance becomes a plain Double that sums getAccounts() and falls back to 0.0 when that result is null. That way a cancelled read and an empty table both give 0.0. I leave getAccounts itself nullable for now. Its catch branch and what AccountQueries declares for it still need a look before I tighten it too.

The AccountQueries declarations and any other implementers or fakes probably need the same names and return types, and callers that null-check these results can drop those checks. Tests should pin several cases. A null id, 0 and a negative id each give an empty list with no DAO call. A valid id with no row gives an empty list, and a found row gives exactly one mapped item. A cancelled by-id read gives an empty list, not null. The total balance is 0.0 with no rows and on a cancelled read, and otherwise it equals the sum of the amounts.